When the app's update download cannot be written to storage (for example, the target path for zyz.apk already exists as a directory), the "updating" progress dialog stays open and the user is stuck. A failed download should close the dialog, and a later retry should still succeed.

Today the update flow in checkVersion offers an update and, on confirmation, opens the progress dialog and starts the download. Only the success path is pinned: the test waits for the dialog to close and reads "100%" from dialog_status_edittext. If the file cannot be opened for writing, the failure probably never reaches the dialog, so it stays visible forever. The fix belongs in the download's error handling, which should dismiss the dialog and not merely log the error. I still need to look at where the download writes the file and how it reports errors.

The test should force the failure without touching the server. Creating a directory at the apk's path with mkdirs does that. Then it waits for the updating dialog to close, deletes the directory, and runs the whole offer flow again. The existing "100%" check then confirms the retry works after a failure. The other test files add similar failure-path checks elsewhere, but none of them covers this update case.